The location helper keeps asking for GPS updates after it already has a result, which wastes battery. It also calls requestLocationUpdates without first checking the fine-location permission, which can throw at runtime. It should stop listening once a location arrives and handle a missing permission gracefully.

Both lookup methods build an anonymous LocationListener whose onLocationChanged fills city[0], falling back to "未知". Then they call requestLocationUpdates on the GPS provider with a 24-hour interval and 50 m distance. Nothing ever unregisters that listener, so it stays registered and keeps firing, and keeps a reference to the context. The request is also made with no check on ACCESS_FINE_LOCATION. If the permission is missing, the call can throw a SecurityException, and lint flags it.

I'll have the listener call locationManager.removeUpdates(this) once it sets the city, because a single fix is all these methods need. I'll keep the existing requestLocationUpdates call rather than switching to a one-shot API, since the listener already exists. Before requesting updates, I'll check the permission with ActivityCompat.checkSelfPermission. If it is denied, the first method returns city[0] early. The second sets uploadLoaction.city and returns uploadLoaction. Both return whatever value city[0] holds at that point. Tests should check that a denied permission returns without requesting updates, and that the listener is removed after the first callback.